Right now `JsonEquality.deepEquals` treats two org.json objects or arrays as different whenever they are separate instances, even when their contents match. Comparing a stored value against the value read back therefore never succeeds. Structurally equal JSON should compare equal.

At present `deepEquals` handles its own cases and then ends by calling `obj1.equals(obj2)`. `JSONObject` and `JSONArray` do not override `equals`, so they compare by identity. A nested JSON value, such as a change's criteria value holding a URI entry, never matches an equal copy. Callers that check whether a written value already reads back equal to the change probably keep concluding that it differs. They then rewrite it on every pass, which would keep the main looper busy. I add two explicit branches just before that fallback. For `JSONObject` I compare `length()` and then check that each key from `keys()` exists in the other object via `has` and that the values match recursively through `opt`. For `JSONArray` I compare lengths and then each index recursively.

I am choosing recursion over comparing `toString()` output because key order in `JSONObject` is not stable. Recursing also lets nested maps, lists and JSON types mix under the existing rules. A null stored as `JSONObject.NULL` falls to its own `equals`. A test should check that a divider change on a list without one is written once and that idling ends.